The subscriber tests can already listen to sessions, records, snapshots, services and inserts, but they have no way to follow a record chain or to subscribe to a page. That leaves chains spread across several link records, and page delivery (sync, incremental updates, rename, stale, inactive), with no end-to-end coverage. The shared test network helper should report chain and page events as readable text lines, like every other event it handles. Then tests can subscribe to a chain or a page and wait for the expected line, using the same pattern as the existing record tests.

The `Network` helper in these tests implements a growing set of client interfaces: `SessionClient`, `ServerClient`, the record and snapshot clients, the service-impl clients and `InsertClient`. Every callback turns what it receives into one line of text through `hear`, and tests wait for that text. Nothing here implements `RecordChainClient` or `PageClient`. So a test cannot pass `net` to `recordChain(...)` or to `Page.addClient(...)`, and neither feature can be tested end to end through a subscriber session. I want to follow the same approach: add both interfaces to the class declaration and give each callback a short, stable text form.

For chains, a bare "chain complete" would not be enough. The point of a chain test is to check that the elements across link records are put together in the right order. I will add a static `links` helper that walks `chain.elements()`, casts each item to `RecordChainElement`, trims `value()` and joins the values with single spaces. Complete, add and remove all append that list. Add and remove also report the size of the `Vector` passed in, so a test can tell how many elements changed. Invalid, error and info report `c.text()`. Stale and not-stale are plain markers. Trimming matters because link fields are probably fixed-width or padded, and the element text should not depend on padding.

For pages, sync and update need different handling. `processSync` walks `p.regions()`, which gives `PageRegion`s. `processUpdate` walks `p.updatedRegions()`, which gives `PageRegionUpdate`s wrapping a region and a changed column span. I will write one `rows` helper that checks each element's type. For an update, it takes the substring of the region value from `start() - r.start()` through `stop() - r.start()`, so the end index gets +1. That way only the changed characters are reported, and the column is the update's start. For a plain region, it uses the trimmed whole value at `r.start()`. Entries whose text is blank after trimming are skipped, so an empty screen does not flood the line. Each entry prints as " |row:col text", which makes it easy to read and to match. Resync, stale, not-stale, rename (symbol plus `realName()`), info and inactive each get one line with the symbol and any text.

One edge case: a region value must always cover the update's span, or `substring` throws inside a callback. I expect that holds, but the test should catch it if it does not. I also rely on `links` being computed when the callback fires, so an add event shows the whole chain at that moment, not only the added elements. For a test that looks at the tail of the chain, waiting on part of the line is probably the simplest.

The page test also checks display attributes. In `AnsiPageAttributeTester.isBright`, the old mask `(attr & 0x10) & 0xf` could never be non-zero, so bright text was never reported. That check has to become a plain `0x10` test. Its comment should also say that the flags come from the low byte, not the low nibble. The test imports (`Page`, `Insert`, `TempDir`, `CharType`) need updating as well.

The tests should pin these down. First, a chain spread over two link records with `NEXT_LR`/`PREV_LR` comes out as one ordered list. Second, a later link added to the second record shows up in the list. Third, a page written as ANSI text syncs with its rows and columns. Fourth, the colour and brightness of the first cell are right, and a cell in plain text is not bright. Fifth, a one-character edit arrives as an update at the right row and column. Sixth, moving the page file gives a rename line.